The test renameDialogKeepsTheExtensionOrCancels in FilesTest repeats the same five or six steps for each case: build a RenameDialog on a file, show it, optionally read the prefilled name, type a new name, click a button and idle the main looper. The repetition hides what each case is about. It also means the check that the dialog has closed runs only once, after the first successful rename. I want each case reduced to one readable line. Every case, including cancel and the failed rename onto a taken name, should confirm that the dialog closed. The test should keep checking the same renaming behaviour.

Right now the test drives RenameDialog by hand four times. Each pass constructs it with RuntimeEnvironment.getApplication(), the listener and a file, then calls show(), sets nameEdit, clicks the positive or negative button and idles the main Looper. Two passes also assert the prefilled name: "a" for a.docx and "readme" for the dotless file. Only the first positive rename asserts that the dialog is no longer showing. So after a cancel, or after a rename that fails because a folder already holds "taken.docx", nothing checks that the dialog dismissed itself.

I'll pull the sequence into a private static helper in the test class. It takes the listener, the file, the name to type and the button constant. It shows the dialog and captures nameEdit's text before overwriting it. Then it sets the new name, clicks, idles the looper and asserts that isShowing() is false. It returns the captured text. I return the shown name instead of passing an expected value in, so the cases that care can wrap the call in assertEquals and the others can ignore the result. That keeps the name checks exactly where they are today and adds none that the current test doesn't make. A larger fixture class, or a helper per button, would be more machinery than four calls need.

Putting the dismissal assertion inside the helper makes every case check it. That means the negative click and the failed rename onto "taken" must also close the dialog. I expect they do, since AlertDialog buttons dismiss by default. But if RenameDialog keeps itself open when a rename fails, this test will now fail there. I still need to check that in RenameDialog before relying on it. The helper needs nothing new beyond the types the test already uses, including assertFalse and shadowOf.

The test should keep pinning down the same behaviour. Cancel leaves a.docx in place and the listener gets nothing. A positive rename prefills the name without its extension, renames a.docx to report.docx and tells the listener (a, report). A name that collides with a folder leaves report in place and keeps the list empty. A dotless name is edited whole and gets no extension added. On top of that, every case now also checks that the dialog closed.